The view binding classes for the crash-detection screens and notifications (accident detected, emergency sent, the small and big crash notifications, the main crash-detection activity, and probably others) look up their views through `R.ViewIds` rather than the usual `R.id` resource ids. Because of this, these classes probably do not build against the project's generated resources, or their lookups do not match the ids in the layouts. Each binding should find its views by the layout's real resource ids. Binding should succeed when every view is present and should report the correct missing view otherwise.

Each binding's `bind` method runs its view lookups inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it stores the target constant in a local `int id`. If a lookup returns null it breaks out, and the code after the block turns `id` into the error message. In `FragmentAccidentDetectedBinding`, the four include containers are first found as plain `View`s and then passed to their own bind classes, such as `ItemHintCdOnboardingCancelTipBinding.bind`. The rest are typed lookups for views such as `cancel`, `lottieAnimationView`, `timerIndicator` and `tip_voice_command_container`.

The problem lies in where the constants come from. Every assignment in the other bindings reads `R.ViewIds.something`. In `ActivityCrashDetectionMainBinding` it reads a bare `ViewIds.something` through an import of `com.weldetro.smartset.R.ViewIds`. The ids for views declared with `android:id` are generated into `R.id`, so that is where the lookups should read from. `R.ViewIds` probably does not resolve at all, which would stop these classes from compiling. I still need to check whether anything else in the project defines or expects `ViewIds`.

The fix is to point every assignment at `R.id.<name>` and leave the names themselves alone, because they already match the layout ids. One alternative would be to keep a `ViewIds` holder by adding it to `R`. But `R` is generated, so hand edits there do not last, and the result would hide the real id class. Another alternative, in the activity binding, would be to switch the nested import to `R.id` and write `id.abbreviation`. That fails because each method declares a local variable named `id`, and an unqualified `id.` resolves to that `int` rather than the class. So I drop the `ViewIds` import there and write `R.id.` in full, as the other bindings already write `R.ViewIds.` in full with their plain `R` import.

Behaviour should otherwise stay as it is. The order of lookups decides which missing view is reported first, and the comments rely on that order. In the activity, `abbreviation` is reported before `trySimulation`. In the accident fragment, a nested include bind throws before any later top-level id is checked. I am not reordering anything, only swapping the constant's qualifier, so those guarantees hold. Names with mixed casing or underscores, such as `circle_bg`, `textView21` and `tip3_text`, map one-to-one onto the same names under `R.id`. Local field names like `circleBg` are unaffected.

The same pattern runs through more bindings than the five I've named, so I'll search the whole project for `R.ViewIds` and any `ViewIds` import and convert every match in the same way. One partial conversion would leave the build broken. The included layouts' own binding classes probably need the same treatment, because they run their own lookups during the nested bind.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should then use a layout variant missing one required id and check that the exception names that id. If two are missing, it should name the earlier one in lookup order. For the accident fragment, a missing child inside one include should surface through that include's binding before a later top-level view like `mask` is checked. `imageView10`, `textView21` and `textView24` in the emergency-sent binding are worth covering explicitly, since the comments call them required.